The account type, the auth token type and the four user-data keys for the stored OAuth connection (refresh token, provider id, provider user id, expire time) are typed out as raw strings in several places. The code that stores these values and the code that reads them back must match exactly, and nothing ties them together. One typo would quietly break sign-in. For example, a misspelled expire-time key makes number parsing fail. Each of these names should be defined once, with today's string values kept, so existing accounts on devices keep working.

Right now MainApplication passes the literal "com.melratec.android" to getAccountsByType, invalidateAuthToken, addAccount and getAuthToken. In addAccount it uses that literal twice, once as the account type and once as the auth token type. The three-argument getConnectionData then reads the user data under the bare keys "RefreshToken", "ProviderId", "ProviderUserId" and "ExpireTime". Those same strings are written in AuthenticatorActivity when the account is created, and LogoutPreference repeats the account type when it looks up and invalidates tokens. The whole login flow depends on these strings staying identical across files, and the compiler does not check that.

The riskiest point is the read of the expire time. The method's comment says the value must be present and numeric, or Long.parseLong throws. If the key written in AuthenticatorActivity ever drifts from the key read here, getUserData returns null and startup fails with an exception rather than a clear sign-in error. A mismatch on the account type would be quieter. getAccountsByType would return an empty array, and the app would keep sending the user to add an account.

I will point every use at named constants in com.melratec.android.activities.Constants. Those are ACCOUNT_TYPE and AUTHTOKEN_TYPE, plus REFRESH_TOKEN, PROVIDER_ID, PROVIDER_USER_ID and EXPIRE_TIME for the user-data keys. MainApplication, AuthenticatorActivity and LogoutPreference all need this. Leaving only the user-data keys in place and wrapping the account lookup in a helper would be less complete. The strings are also used in the result intent extras and in setAuthToken, so one place for the names covers every site. I am keeping the account type and the auth token type as two separate constants, even though today they share one value. They mean different things to AccountManager, and call sites like addAccount read more clearly when each argument has its own name.

The values must not change. The account type probably also appears in the authenticator's XML declaration, and accounts already on devices carry the old type and user-data keys. So each constant has to equal the literal it replaces, or existing users would lose their stored connection. I will leave the debug log text that mentions "Accounts for com.melratec.android" alone, since it is only a message. I still need to search the remaining files for other copies of these literals, including the authenticator service, the XML and any sync code, so that no site is missed.

While editing AuthenticatorActivity, I will also replace the magic number 11 in its SDK checks with Build.VERSION_CODES.HONEYCOMB. The behaviour stays the same, and the reason for the branch becomes clearer.

A test should compare each constant with its old literal, so an accidental rename shows up as a failure. It should also do a round trip. Store connection data the way AuthenticatorActivity does, then read it back through the MainApplication path, and check that the provider id, provider user id, refresh token, expire time and access token all come back unchanged. It should also check that logout invalidates the token under the same account type that the lookup uses.